TerrainBody no longer builds against the current engine and player code. The property dictionary, the rectangle visibility check and several Player and run-state fields it relies on have changed names or signatures. It needs to follow those renames while keeping its behaviour the same: a missing terrainType still falls back to "concrete", the one-way rules don't change, and a player still snaps to run state on this body.

Right now TerrainBody builds its fixture UserData by calling properties.get with a fallback of "concrete". The property dictionary's get now takes only a key and returns null for a missing one, so the fallback form belongs to the separate default-taking lookup. The rectangle check is overridden as overlaps(Rectangle) and forwarded to parent.overlaps. Display entities now declare that check as intersects, so both the override and the forwarded call have to use that name. overlaps(GameObject) is a separate method and stays as it is. In the one-way check, the player's fixture is read from lastFixture and the facing sign from facing. Those fields are now contactFixture and, probably, state. When entering run state, the body is assigned to runState.platform, which is now runState.box.

I'm renaming rather than adding shims, because the other classes were already moved over the same way. The logic stays the same: the player is rejected while standing on one of this body's fixtures, the side product must be negative, and minY must be below the player's y. I still need to confirm that player.state carries the same signed direction that facing did, or the side test flips. Tests should check that a missing terrainType yields "concrete", that one-way terrain rejects a player standing on its fixture, and that the run state receives this body.